In the challenge creator's opponent list, checkbox ticks don't stay with the right rows. When I scroll, rows that get reused show the wrong checked state: boxes I ticked appear cleared, or untouched ones appear ticked. Each row's checkbox should keep the state the user gave it while scrolling.

Right now onBindViewHolder in ChallengeCreatorAdapter loads the name and image and attaches a click listener to holder.ckBox that calls mListner.click(position). It never sets isChecked. A recycled ViewHolder therefore keeps whatever checked state its last row had, and the state follows the view instead of the data item. The fix is for the adapter to remember which positions are checked and apply that on every bind. I'll keep a mutable set of checked positions. In bind I set isChecked from that set, and in the click listener I add or remove the position based on the box's new state before calling the listener. Reading state inside the click listener, rather than using setOnCheckedChangeListener, avoids writes firing when I set isChecked during bind.

This is keyed by position, so the state goes wrong if the underlying list is inserted into, removed from or reordered. I'm assuming the list stays fixed while the screen is open. The captured position could also drift for the same reason, so holder.adapterPosition would hold up better there. A test should tick a few rows, scroll them off screen and back, and confirm that exactly those rows are checked.